When a link message is sent in chat, the card and the plain-text fallback carry an article ID and a description where the recipient needs the actual link target and a small tail text. The card should show the title, image, URL and tail text, and the fallback text should show the title followed by the URL, so recipients can open the link.

Right now sendLinkMessage takes memberId, articleId, title, img and desc. It serializes an MpLnBean from articleId, title, desc and img into the "ln" attribute. The TextMessageBody fallback is "[链接]" plus the title, a newline and desc. So the bean's first slot holds an article identifier and its third slot holds a description, and a plain-text reader never sees anything clickable. I am changing the signature to memberId, tailText, title, img, url. The same MpLnBean constructor positions will receive tailText and url, and the fallback becomes title, newline, url. I keep the constructor call as it is so the bean and the parser on the receiving side need no change. It still needs a check that MpLnBean's field names and the receiver's rendering match the new meaning of those slots.

Every caller of sendLinkMessage passes positional strings, so each one has to be reviewed and changed to pass tail text and a URL. The new parameter order is the same shape as the old one, so a caller that is missed will still compile with the wrong arguments. A test should check that the "ln" JSON carries the URL and tail text in the expected fields. It should also check that the body text is exactly "[链接]" + title + "\n" + url.